The shared undo package's exception name, UndoException, does not say that it signals a failure to capture or restore undo state. It is being renamed to UndoStateException, and the camera path customizer has to catch the new type so it keeps compiling and keeps ignoring that failure.

In CameraPathCustomizer, a try block builds an undoable edit, passing true as its last argument. The catch for UndoException is empty apart from an "//Ignore" comment, so a failed undo snapshot just skips the undo step. The exception class in com.luciad.internal.samples.common.undo is probably moving to UndoStateException. Related types are moving with it, for example UndoSource to UndoableState in CameraView. This file imports and catches the old name, so it would stop compiling. I only need to change the import and the catch clause and keep the swallow-and-ignore behaviour. I will not broaden the catch to Exception, because that would hide unrelated errors.

The other callers change in the same way. The AOI fit actions still rethrow the exception wrapped in a RuntimeException, and the style customizer panels declare the new name in their throws clauses. Any remaining references to UndoException still need a search across the project. A test should confirm that the customizer still builds its edit, and that when snapshot creation throws UndoStateException the panel carries on without an undo entry.